The generated protobuf message classes, SetPowershareRequestAction among them, declare their parseFrom overloads against unclear type names in the protobuf package, k_2 and l_2. They do not match the standard protobuf-lite API that GeneratedMessageLite.parseFrom is written against, so callers cannot pass a ByteString or CodedInputStream in the normal way, and the code is hard to read. These overloads should take the standard protobuf input types, consistently across all the message classes, so the classes compile and behave like ordinary protobuf-lite messages.

Right now SetPowershareRequestAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2. Its parseFrom overloads take these types, with and without an ExtensionRegistryLite, and each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The method bodies are fine. The parameter types are the problem. From how they are used, l_2 plays the role of CodedInputStream and k_2 the role of ByteString. In this file the parameter names are swapped against that: the l_2 overloads call their parameter "data" and the k_2 ones call it "input". That is the reverse of the sibling BoomboxAction and PhoneKeyTelemetry classes.

My plan is to replace the two imports with ByteString and CodedInputStream and retype the four overloads. I keep the parameter names and bodies as they are, so the delegation does not change. I will not rename parameters or reorder methods to match the sibling files. Names have no effect on overload resolution, and a smaller edit is easier to check. SetPowershareFeatureAction has the same layout and needs the identical treatment. The other message classes in the group need the same import swap.

The main edge case is ambiguity. The byte[], ByteBuffer and InputStream overloads stay as they are, and each overload must still have a distinct parameter type. After the rename they map one-to-one onto the standard protobuf-lite set. I also need to search the project for any remaining k_2 or l_2 references, in callers or other messages, so nothing breaks. A test should round-trip a message through toByteString into parseFrom(ByteString) and through CodedInputStream.newInstance into parseFrom(CodedInputStream). Both should produce a message equal to the original.